Views are marked for the validation handler's parent error painting with the raw integer 344043440 passed to setTag. The meaning of that number is unclear at every call site, and a typo would fail silently. This dialog, and the other screens that use the tag, should refer to it by a name that is defined once and tied to the validation handler.

In PromotorSelecaoLocalDialog, the wrapping method puts the component inside handlerLayout. Just before that, it calls component.setTag(344043440, new Object()) so that, as the comment says, the handler skips it. The literal key carries no meaning, and the same key appears in ClienteFragment, ResumoMensalAusenciaNewFrame and ECamposDinamico. If any copy drifts, the marking quietly stops working. I'll reference AndroidHandlerValidation.ENABLE_ERROR_PAINT_PARENT here and in those other files, so every site uses one named key.

The constant has to keep the same value the handler reads, or the tag stops matching. Android's two-argument setTag expects a resource id as its key. That call lives in code I'm not touching, and I'm not changing which key is used, so this is only a rename and behaviour should be identical. The tag values stay as they are: new Object() here, "ERROR" in the other files. A test should check that a wrapped component carries a tag under ENABLE_ERROR_PAINT_PARENT, and that validation still paints or skips exactly as before.